The dispatcher sets the app-wide crypto contact by writing a public field on the app and then separately calling ensureSessionCrypto. If a caller forgets the second step, the session crypto can fall out of step with the contact. Switching the crypto contact should be a single operation that cannot be half-done.

The dispatcher updates the current crypto peer in two places. When a packet resolves to a contact, it assigns `app.cryptoContact = contact` and then calls `app.ensureSessionCrypto(contact)`. Before flushing queued messages, it assigns the contact looked up by `contactRepository.getById(contactId)` and then calls `ensureSessionCrypto()` with no argument. Because the field is public on BeldaLorApp, any caller can assign it and skip the crypto setup. The two sites also call `ensureSessionCrypto` differently, which is easy to get wrong. I plan to make `cryptoContact` private and have both sites go through one `app.setCryptoContact(...)`, so the assignment and the crypto setup always happen together. It has to accept a nullable contact, because the lookup by ID can return null.

Making the field private means I also need to find every other writer, and probably every reader, of `cryptoContact` outside the app class, and route them through the app the same way. The new loopback two-app Robolectric tests should confirm this: a text sent between the apps is delivered and acknowledged as DELIVERED and then READ. Debug receivers that target a peer should keep working as well.